In the TemplateItem remote stub, `findObject` and the user-attribute getters (boolean, computational time, integer, real, string, time) take their string argument as `str`. The name says nothing about what the caller should pass, so people reading or calling the stub have to guess whether it is a name, a title or something else. These parameters should have names that say what they mean: the object name for `findObject`, and the attribute title for the getters. This should match the sibling stubs getting the same cleanup. Nothing about what goes over the wire or how the calls behave should change.

Today each of these stub methods takes a `String str` and, where needed, an `int position`. It packs them into an Object array, boxing the int as `new Integer(position)`, and passes that to `ref.invoke` along with the matching `$method_...` field and a fixed long hash. It then casts or unboxes the result and returns it. For `findObject` the string is the name to look up. For the user-attribute getters it is the attribute title, paired with a position. The name `str` hides that difference, and the getters' contract only becomes clear if you read the call site on the server side.

What is needed is purely a readability fix. Java parameter names are local to the method body. They do not take part in the method's signature as used for overload resolution, binary linkage or the RMI method hash. So I can rename `str` to `name` in `findObject` and to `title` in the six user-attribute getters without touching anything a caller or the server sees. The hash literals passed to `invoke` (for example -3413901819385761383L for `findObject` and 4119529408702334327L for `getBooleanUserAttribute`) and the `$method_...` references stay exactly as they are. So do the casts, the unboxing and the exception handling.

I considered leaving the names alone and adding Javadoc instead. But the sibling stubs for VectorForce, TireProperty and ResultCategory are being moved to `name` and `title`, and a comment would leave this file as the odd one out. I also considered renaming the interface methods, but that would break callers for no gain. I am keeping `position` as it is. It already describes the argument, and the existing comment above `getBooleanUserAttribute` refers to "the int position". VectorForce's stub uses `index` for the same slot, so there is a small naming mismatch between stubs. Aligning it would be a separate decision, and I would rather not widen this change.

There are few edge cases because runtime behaviour does not move. Null strings are still marshalled as null. A null reply to a primitive getter still throws a NullPointerException out of the unboxing, and that passes through the RuntimeException clause as the existing comment says. I must make sure every use of the old name inside each method body is updated, so no method refers to an undeclared `str`. The compiler will catch a miss. I also need to keep the argument order in each Object array unchanged, since the server unpacks by position.

Beyond this file, the same renaming applies to the other `_impl_Stub` classes that share these methods, including `deleteAttributeByTypeAndTitle` where it appears. Several of those are already being done alongside. Any remaining stubs with `str` or `s` for these arguments probably want the same treatment, and that still needs a look across the package.

For a test, the meaningful check is that behaviour is unchanged. I would back a stub with a fake `RemoteRef` that records its arguments. Calling `findObject("x")` should record the same Method field, the arguments {"x"} and the same hash as before. Calling a getter such as `getIntegerUserAttribute("t", 3)` should record {"t", Integer 3} and the expected hash, and return the unboxed reply. A check that a null reply to `getBooleanUserAttribute` surfaces as a NullPointerException would pin down the documented edge.